The speech-text preview screen for homework has fallen out of step with the shared speakable-preview base screen and its collaborators. Those now use plain properties for playing index, courseware, speakable text and score type, a renamed background-request helper and load entry point, and renamed view binding methods. The sibling repeat-text and testing screens are being moved over too. This screen should be brought in line so it builds against the current API. Loading, subscription gating, VIP warnings, header details and the start and redo flows should keep working as before.

Today this preview screen drives the shared parent through setter-style calls and "OrThrow" accessors. In createLoadObservable it builds a StudentSpeechTextRequest, assigns request.token and sends it through invokeRequestBackground. The mapper then calls setSpeakableText, assigns speechText, calls setCourseware, and finally setScoreType with coursewareOrThrow.standard. Elsewhere it calls initSpeechComponents on session ready, setPlayingIndex in updateItemStatus, headerView8 for the detail header, startSection.bind for the start section and vipWarningView6.bind for the VIP warning. Every subscription check goes through coursewareOrThrow.ticketCode.

The cause is that the base class and the views it works with have moved to Kotlin properties and clearer method names. The other screens in this family are being converted the same way. RepeatTextActivity now calls loadData and showCoursewareEstimate. The testing activities assign speakableText, courseware and scoreType directly and call request(...) and setToken. This file has to follow or it stops matching what it inherits. I'll use those same forms here. The alternative would be to keep thin setter shims in the base class for this one screen, but that leaves two spellings of the same state in one hierarchy. The sibling screens have already dropped the old form.

Ordering inside the load mapper is the main edge case. scoreType is computed from courseware.standard, so courseware must be assigned before that line runs. That is the same constraint the repeat-text testing screen notes in its own comment. I'll keep the existing sequence: speakableText first, then speechText, then courseware, then scoreType. The comment about speakableText receiving the response before speechText is set stays true; I only reword it to name the property. speechText is still read later by onPostLoad and onPreRender, and the header click still needs it to be loaded. The "课本朗读" title still drops a null subhead through listOfNotNull, so nothing changes there.

In updateItemStatus I assign this.playingIndex from the parameter, then read this.playingIndex back for markRecorded. Because the parameter shadows the property, the this qualifier matters on the assignment. I keep the same shape the speech testing activity uses. refreshView, resetSpeakable and the redo handler only switch from coursewareOrThrow to courseware. The redo handler still checks the subscription before showing any confirmation, and the start button still has no such check. This screen keeps building its request token from homework.coursewareToken, even though the testing screens read homework3. I won't touch that here, but it deserves a look. I'm also importing NoOpDialogClickListener, as the repeat-text preview does, for use in the dialog code.

Beyond this file, the base activity and the views have to expose the new names: request, loadData, header, the courseware, speakableText, scoreType and playingIndex properties, setToken on the request, showCoursewareEstimate on the start section, and showUnavailableWarning on the VIP warning view. Those are probably changing alongside this file, and I need to confirm that each name lines up.

A test should pin down the load result. After the observable emits, speakableText and speechText both hold the response, courseware is set, scoreType equals the response's standard, and the emitted value is "OK". It should also check that refreshView and updateItemStatus pass the current subscription state for courseware.ticketCode into markRecorded. updateItemStatus should move playingIndex to the new position. Redo should be refused for an account without that ticket's subscription.